The dictionary screen, like the other screens that talk to the light controller, builds every tone frame from bare byte literals such as 0x02, 0x03, 4, 10, 1 and 2, held in variables with unclear names like `shouldsee` and `count`. Nobody can tell from the code which value is a main command, which is a sub-command and which is a static-or-dynamic flag, so changing or checking the protocol is error-prone. I want these calls to say what each byte means, in one shared vocabulary across the app, with exactly the same bytes still going out to the device.

Today the mask-sending routine sets `shouldsee` to 0x02 and `count` to 4, switches them to 0x03 and 10 when `AppConfig.bRGBType` is set, and picks a tone flag of 0x00 for static mode or 0x01 otherwise. It then hands these to `ToneMsgOut.sendToneData` with the high and low bytes of `iDicMask`. `DicSendToneData` does the same sort of thing. It sends main command 0x01 with the colour bytes for an RGB static entry, 0x02 with sub-command 2 and the cool and warm levels for a dual-colour static entry, and 0x03 with sub-command 1 plus mode, speed and level for a dynamic entry. The last byte is always the slot index. The protocol is fine. What is wrong is that it can only be read by memory.

The cause is that no single named set of protocol values exists. Each screen repeats the same literals. The dual-colour dictionary-mask frame (0x02, 4) and the bright-level frame (0x02, 2) also show up in the factory-restore path of the settings screen, and the special-command family under 0x03 covers auto-link, power, zone, smoothing and PWM frequency elsewhere. I am going to collect these into one shared set of named constants and use them at every call site. A per-file comment or local naming would only leave the duplication in place and let the screens drift apart.

The bytes on the wire must not change, so each name has to map exactly to the literal it replaces. The mask sub-command is the subtle one. `count` was an int cast to byte at the call, and the replacement is a byte constant taken directly. The values 4 and 10 fit in a byte, so nothing changes there. The static/dynamic flag must stay 0 and 1. In `DicSendToneData` the default main command before the branches stays the dual-colour one, and the RGB static branch keeps its colour splitting and the `(byte) mCoolLevel` truncation untouched. The white-level save for RGBW is also left alone.

Beyond this file, the settings, static-mode, smoothing and frequency screens use the same literals and get the same treatment. That includes the -1 "no index" value in static mode, which I want named too. The shared constants probably need a home they can all import. I still need to look at the screens not yet converted, so that no stray literal is left that means the same thing under a different spelling.

A test should capture the six bytes passed to `sendToneData` for each branch and compare them with the old literals. That means the mask call with `bRGBType` on and off and in static and dynamic mode. It also means `DicSendToneData` for RGB static, dual-colour static and dynamic, including the slot index in the last byte.